In ActivityPermitInspection, showFragment uses the terse names f and ft, unlike the neighbouring code, which spells out fragmentTransaction. The method should read consistently with the rest of the class, so that it is easier to follow and maintain. Its behaviour must not change.

showFragment takes a Fragment called f. It returns early if f is null, which covers calls made before setupFragments has created the fragments. Otherwise it begins a transaction held in ft, hides mVisible if there is one, shows f, commits, and records f as mVisible. The code just above already uses fragmentTransaction as a local name, so the abbreviations stand out. I am renaming the parameter to fragment and the local to fragmentTransaction so the method matches that style.

I am doing a plain rename and not restructuring the method, for example by chaining hide and show differently or folding the null check into the mVisible check. The goal is readability only, so the null guard, the hide-then-show order and the single commit all stay as they are. The parameter name is not part of the method signature, so callers need no changes. No new test is needed. Any existing behaviour checks still apply: a null fragment is ignored, and the previously visible fragment is hidden before the new one is shown.